The live-class coach mark code is hard to follow because its imports and types have unclear short names. The overlay view, its target and the view-based target, the child-view helper and the logger all go by names like d_2, c_2, h_2, h0_2 and a_2. A reader can't tell what is being shown, what is tapped or where errors go. The code should refer to these by their real, descriptive library and project names, and the nearby comments should match. Coach mark behaviour must not change, and the same cleanup should reach the other files that use the logger.

Right now the coach mark companion keeps the most recently shown coach mark in tapTargetLive, typed as d_2. It builds each target with h_2(viewItem, mainHeading, subHeading) and holds it as c_2. It picks the child view to highlight with h0_2.a(viewItem as ViewGroup, 2). It shows the overlay through d_2.h(activity, target, listener), or builds a d_2 directly when it has to go through a dialog's window manager. Any exception in the find-and-show path is passed to a_2.c and otherwise ignored. None of these names says what it is, so every change to this file means working out the types again.

These are the tap-target library's view, its base target and its view-backed target, the androidx ViewGroup extension holder, and our logging facade. So I will import them under their real names: TapTargetView, TapTarget, ViewTapTarget, ViewGroupKt and AppLogger. The static show call becomes TapTargetView.showFor, and a_2.c becomes AppLogger.logException. I am not adding wrapper functions or aliases. A typealias would leave the opaque names as the real declarations and only hide them. Importing the real types makes the signatures, such as onTargetClick(view: TapTargetView), readable wherever they appear.

I am leaving some short member names alone: the listener base TapTargetView.l_2, the dismiss call b(true), the target fields g, h and d, and the setters d(0.96f) and e(22). The same goes for the method name a on ViewGroupKt. Renaming them depends on how the library and the extension file expose them, which still needs a look. Changing them here would widen the change beyond a safe swap of names. The comments that mention h0_2.a and a_2.c need updating so they name the new identifiers. Otherwise they describe code that no longer exists.

Behaviour has to stay exactly the same. The card coach marks still point at the child at index 2 of the card, not the whole card. Each show still replaces tapTargetLive. Clicking the target or the outer circle still calls b(true). Only onTargetDismissed resets the state to ready. In the variant with callbacks, callback runs on target click, and onDismiss runs after the state reset and after b(true). The dialog variant still builds the view against the dialog's window manager with a full-size MATCH_PARENT layout. The catch-all still swallows the exception after logging it.

The same logger rename has to reach the other places that use qn.a_2. The date-parsing helper in the live-class utilities swaps a_2.c for AppLogger.logException and still returns the current Date on failure. The binding adapters map a_2.a to AppLogger.log and a_2.b to AppLogger.error. The user view model uses the fully qualified qn.a_2.a and moves to AppLogger.log. Other files with the same kind of opaque imports, such as the player activity and its ExoPlayer types, get the same treatment. I also need to make sure no stray import of the old names stays behind, because an unused import of a missing symbol will break the build.

The first thing to pin down is that everything compiles against the real types. After that, a check should confirm that a card coach mark still targets child index 2, and that state goes back to ready only after dismissal, so a second idle scroll can show the next mark. It should also confirm that an exception inside the show path reaches AppLogger.logException and doesn't propagate. For the date helper, an unparseable input should still log and return a current Date rather than throw.